The test helper can only let the app's background work run until everything is finished. Tests cannot look at the screen between one AsyncTask's reply and the tasks that reply starts. They need a way to advance that work one round at a time.

Today the helper drains everything. It keeps running queued AsyncTasks and idling the main looper until nothing is left, and throws "the app's background work did not finish" otherwise. That is fine for reaching a settled state. But some flows chain tasks: a reply on the main thread kicks off the next request, such as a state pick leading to a city list. A test cannot catch the state in between.

I add a single-round variant. While holding the lock on waiting, it copies that queue and clears it. Each copied task goes to worker in turn, and I wait on the future, probably so it runs on the worker thread the way the draining path does. After each task, running is decremented in a finally, so a task that throws is still taken off the count, but the copied tasks after it never run and stay counted. A failure is rethrown wrapped in IllegalStateException. Then I idle the main looper once so the replies show. Tasks that those replies enqueue land in waiting but are not run until the next call. If the queue is empty, the call just idles the looper. A test should pin down that after one call the first reply is visible and the follow-up task is still pending.